The security store and spec classes refer to the nested XML mapping annotation through a dollar-sign binary name, both in their imports and at the annotation sites. That is not valid Java source and keeps these classes from compiling. They should refer to it by its proper nested name.

Right now UserImpl imports ca.pelvirex.java.mapping.MapTo$XMLMapTo and annotates itself with @MapTo$XMLMapTo(value = "user"). The $ form is the binary class name of XMLMapTo, which is nested inside MapTo. The source compiler does not resolve a nested type that way, so the import is wrong. The same form shows up in RoleImpl, PermissionImpl and SecureMethodSpecification, and probably in other classes I still need to grep for.

I'll import MapTo itself and qualify the annotation as MapTo.XMLMapTo at each use. The other option is to import the nested type directly, but the qualified form keeps it clear that XMLMapTo lives inside MapTo, and it stays consistent across the files. Annotation values such as "user", "role", "permission" and "method" stay exactly as they are, so the XML mapping should not change. A test should confirm that these classes compile and that each one still carries the annotation with its expected value at runtime.